An ad info object built by RewardVideoAd.getAdInfo reports no source id, even though it does carry the loader's source id (stored as the creative id). Code that asks a shown ad for its source id gets nothing. It should get the loader's source id back.

Right now AdInfo2 keeps a separate sourceId field with its own getter and setter. RewardVideoAd.getAdInfo puts the loader's source id into the creative id, so the sourceId field is probably never filled on this path and getSourceId returns null. I could make getAdInfo also call setSourceId, but then the same value lives in two fields that can drift apart. Instead I drop the field and setter and have getSourceId return creativeId, with a comment explaining why. If creativeId is null, getSourceId still gives null, which matches today.

Removing setSourceId breaks any caller, so I still need to search the project for uses. The comment on isAdAvailable in ComponentManager says the splash's AdInfo2 carries no source id, which will no longer be true. I'll reword it to give the real reason the method returns false: the caches of loaded ads key by position, not by slot id. A test should check that an AdInfo2 from getAdInfo returns the loader's source id from getSourceId, and that getSourceId follows whatever creative id is set.